When parsing the work-order response fails, GroupDispatchSubscriber sets its error description from a hard-coded numeric resource ID. That number is fragile: it can point to the wrong string, or to none, once resources change. The parse-failure message should come from the named "error in parsing data" string, matching the other error paths.

Right now GroupDispatchSubscriber's catch block prints the stack trace and builds a ResultJsonBean with result -1112. It fills desc with context.getString(2131559291), then emits the bean and completes. That literal is a generated resource ID. It only stays valid while the resource table doesn't shift, and nothing ties it to the intended text. The same literal appears in many mappers and subscribers, including the CurveErrorMapper, ElectricErrorMapper, UserBean and MainEnergy sources. So I'm switching them all together to R.string.error_in_parsing_data, with the com.nortavo.eva.R import added where it's missing.

I'm using the named reference and not copying the text inline, because the message has to stay localizable. The -1112 code and the emit-then-complete flow stay as they are. The other files not yet covered probably still need a look for the same literal. A test should force a parse exception and check that desc equals the string resolved from error_in_parsing_data and that result is -1112.